When a user picks a senior beauty material their app version cannot support, the screen should prompt them to update the app. It should also reflect the reset part selection as a selection change, not as a fresh load, so the beauty UI stays consistent with the presenter's state.

In the presenter's part-item handler, the code checks the selected material against `VersionUtils.isVersionInRange` using its max and min versions. When the check fails, it calls `onMaterialVersionUnsupported` on the view. It then clears the part selection by setting the id to -1 and turning makeup off, and reports the part through `onPartItemLoaded`. When the check passes, it also uses `onPartItemLoaded`. This is a selection event, so "loaded" is probably the wrong signal. It likely makes the view redo load-time work instead of just updating the highlighted item. The version failure should also put an update prompt in front of the user, not just a generic notification.

I am moving both paths to `onPartItemSelected` and calling `showUpdateDialog` on failure. That means the `BeautySeniorContract.View` interface and its implementations need these methods, and they still need a look. I am keeping the null check on `getView()` and the early return. A test should pin down that an out-of-range material triggers the dialog, resets the id to -1 with makeup false, and then reports selection.